The "what will you get" section crashes when its data list is empty. The layout manager receives a column count of zero and rejects it. An empty list should render as an empty row without taking down the screen.

In bind, the view holder casts whatWillYouGetData.data to ArrayList. It then builds a GridLayoutManager whose span count is data.size, so every item sits in its own column of a single row. The comment there already says the list must hold at least one item, because GridLayoutManager rejects a span count below 1. Nothing enforces that, so an empty list throws as soon as it is bound. I'd rather clamp the span count to at least 1 with coerceAtLeast(1) than add an early return or hide the RecyclerView. With the clamp, the adapter still gets submitList with the empty list and clears any rows from a previous bind, which a skip would leave stale.

Non-empty lists get exactly the same span count as before. The ArrayList cast is a separate fragility that I'm leaving alone. A test should bind an empty ArrayList and assert that no exception is thrown, that the span count is 1 and that the adapter holds zero items. It should also check that a three-item list still yields three spans.